TypeUtils in com.aspose.email.internal.types is a stub. Its typeOf and register methods only throw UnsupportedOperationException, so any code that asks for a class's type object or registers a value-type factory fails at runtime. Both should work, with the same behaviour as the sibling type helpers.

Right now TypeUtils has two static methods, typeOf(Class) and register(Class, OutputStackEntryCreator), and both just throw. typeOf is declared with a free generic return R, so the caller picks the type and nothing checks it. The sibling helpers (TypeHelper, TypeUtil, TypeRegistry) are being made into thin delegates to TypeCasts, which keeps the type objects and the default-value factories. TypeUtils should do the same, so that every helper returns the same ReadRequest for a given class and they all share one registry. I'd rather not keep separate state here.

I'll make typeOf return ReadRequest and hand off to TypeCasts.typeOf. register will take an Object factory and hand off to TypeCasts.register, matching TypeRegistry. That means callers that passed an OutputStackEntryCreator still compile. I'll make the class final with a private constructor. Callers that relied on the inferred R still need a look to see whether they now need a cast. A test should check two things. First, TypeUtils.typeOf(X) equals TypeHelper.toType(X). Second, a factory registered through TypeUtils can be seen through TypeCasts.